The GUI test helper that clicks a component drives the real mouse with a Robot. This moves the user's pointer, needs the target to be visible and unobscured on screen, and fails on headless or busy desktops. The tests answering dialogs, such as the import test's "Yes" button, need a click that works regardless of the pointer and still honours modal blocking.

Right now Gui.mouseClick reads the component's location on screen on the EDT, moves a Robot there, presses and releases button 1, and waits for idle. The click therefore depends on the physical screen. Anything covering the dialog, a pointer the user is moving, or a display that can't be driven makes the Yes click in ImportTest land elsewhere or not at all. I'll instead post MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with component-relative coordinates, the middle from getWidth/getHeight read on the EDT, onto the system event queue. Calling doClick on the button would be simpler, but it bypasses the event queue. Events posted there should probably still be filtered by modal blocking, as the Javadoc promises, and that needs a check.

I'm renaming the method to click since it no longer touches the mouse, so every caller has to change. ImportTest is one, and others probably need a look. Posting returns at once, where the old code waited for idle, so callers must wait for the effect. ImportTest already polls with waitFor afterwards. A test should confirm the dialog's button fires and a blocked window ignores the click.